On the home screen, pressing Back shows the "确定要退出吗" exit confirmation. But the key is not reported as handled, so the system may still act on the same press behind the dialog. Other keys also skip the activity's default handling. Back should be fully taken by the confirmation, and every other key should behave normally.

In Tab11.onKeyDown, the branch that builds the exit dialog calls isExit.show() and then falls through to a final return false. No key is ever reported as consumed, even when the dialog has just been shown. Returning false for every other key also means super.onKeyDown is never called, so the Activity's default key handling is bypassed for them. The fix is to return true right after showing the dialog and to delegate to super.onKeyDown otherwise. I prefer this over blanket true or false, because only the dialog case should swallow the key.

The home screen test, twinHomeShowsTheSame, only starts and tears down the screen today. It should pin down both halves of the behaviour. Dispatching an ACTION_DOWN KEYCODE_BACK event through dispatchKeyEvent should return true. ShadowAlertDialog's latest dialog should carry the message "确定要退出吗". The test then pauses, stops and destroys the screen as before. I probably want to check that destroying the activity with the dialog still showing does not break teardown.